The test in CallScreensTest where a placed call rings back until it is answered does not handle the ringback tone under Robolectric. Its media player gets no media info for the R.raw.ring_backtone resource. The test should have the outgoing call play the ring-back tone, so that it checks call behaviour and does not break on missing media set-up.

Right now placedCallRingsBackUntilAnswered starts a call to "200" through screen().startCall. It expects PortIncallActivity to be started and the CallSession to be OUTGOING. The code path for an outgoing call probably plays R.raw.ring_backtone through a MediaPlayer. Robolectric's ShadowMediaPlayer needs MediaInfo registered for each data source, and without it preparing or playing the tone probably fails or errors out. That would make the test hinge on something the test never set up.

I'll build the same android.resource URI the app most likely uses, from app.getPackageName() and R.raw.ring_backtone. I'll register it with ShadowMediaPlayer.addMediaInfo using DataSource.toDataSource(app, tone) and a MediaInfo of 1000 ms duration and 0 preparation delay. This goes before startCall, so the player finds it on its first use. I still need to check that the URI form matches exactly what the ringback code passes to setDataSource, because a mismatch would keep the lookup failing. The existing assertions on the started activity and the OUTGOING state stay as they are.